The store check-in screen rejects check-ins when it shouldn't. Whenever a stock entry is saved for a different shop, it shows "stamp already acquired", even though no stamp has been collected at the current shop. The block should apply only when the saved entry's history already includes this shop. With no saved entry, any shop should pass. The screen also needs to follow the current campaign model for three things: the camera/QR requirement, the character-choice plan, and sending the stamp request together with its stamp log. Otherwise rallies stop users at the wrong point and stamp responses go unlogged.

Today `checkIn` in `BelveTixCheckInStoreViewModel` reads the saved `Store` from `savedStateHandle` and emits `STAMP_ALREADY_ACQUIRED` when that entry exists and `matchesShop(shopInfo)` is false. That condition is backwards for a rally. It treats "the saved entry points at some other shop" as "already stamped", so a user who moves to a new shop gets rejected. The behaviour I want is that the saved entry is a history, and the check-in stops only when that history already contains this shop. So the test becomes `stampStock.contains(shopInfo)`. The "no saved entry passes" case stays as it is. `shopInfo` is nullable, so I still need to look at how `contains` treats null before relying on it.

The rest of the method reads campaign fields that the campaign type no longer exposes in that shape. The camera gate used `campaignCameraRequired`. The rally type now carries that meaning, so the gate becomes `getRallyType() == BelveTixType.BEACON_OR_GPS_AND_QR` with a null keyword, and I need the `BelveTixType` import. A non-null keyword still skips the gate. The plan switch moves from `stampPlanType`/`ChooseStamp` to `getPlanType()`/`StampPlanType.CHARACTER`. The emptiness check moves from `designatedCharacterList` to `getRewards()`. The rule that an empty list emits nothing stays.

For the direct stamp path, `model.checkIn(updateStampInfo)` gives way to `model.updateItem`, which takes a `StampGetLog` the request reports its response to. This matches what the select-stamp view model and `submitCheckIn` now do. I build the log from `lid` and the campaign id, with a null process datetime. Unlike `submitCheckIn`, this path doesn't format a timestamp. I'm reusing the repository's single entry point rather than keeping a separate check-in call, so every stamp request logs the same way. Success still emits `stampValuesEvent`, and failure still goes to `errorEvent`.

`submitCheckIn` lives as an extension function in another file and now uses `model` and `uidLogModel`. The companion extension for the select-stamp view model does the same with `model` and `uidLogModel` on that class. Private constructor properties are not reachable from an extension, so on this class I widen `savedStateHandle`, `model` and `uidLogModel` to internal. `userData` can stay private. `StampGetLog` needs importing here too.

A test should pin down three shop cases. A saved entry whose history holds the current shop yields `STAMP_ALREADY_ACQUIRED` and nothing else. A saved entry without that shop proceeds. No saved entry proceeds. It should also cover the campaign paths. A `BEACON_OR_GPS_AND_QR` campaign with a null keyword raises only the permission event, chosen by `hasPermission()`, while a non-null keyword skips the gate. A `CHARACTER` plan with empty rewards emits nothing. The direct path calls `updateItem` with a log carrying this member and campaign, then emits `stampValuesEvent`, and a thrown exception lands in `errorEvent`.